The things-to-do filter bottom sheet cannot survive being recreated by the framework, for example on rotation or process restore, because its constructor requires arguments the framework does not supply. It should come back without crashing and simply close. The detail screen's action callback must still work with callbacks that may now be absent.

ThingsToDoFilterBottomSheetFragment takes its reservation type, analytics and the onApplyFilter and onClearFilter lambdas as required constructor parameters. The framework re-instantiates a fragment through a no-argument path, and lambdas cannot be saved in a bundle. So a restored sheet probably fails to construct, or would have no way to report back. I am giving every parameter a null default. In onCreateView, if either callback is missing, the sheet dismisses itself and returns an empty ComposeView. Persisting the callbacks is not possible, so closing the sheet is the only sensible outcome.

With the callbacks now nullable, every call site needs a null-safe invoke. That includes the fragment's own Clear and Apply handlers. In DetailsActivityActionCallback, the ApplyFilterActivityAction branch calls onApplyFilter?.invoke with the view model's items. The clear branch calls function?.invoke(clearedItems) before dismissing. Other users of reservationType and analytics need a look for nullability too.

A test should recreate the sheet with no arguments and check that it dismisses without crashing. It should also check that a normally built sheet still sends the items to the callbacks on Apply and on Clear.